After the customer picks a delivery address and the delivery cost is fetched, the checkout's order-items section shows only the item lines. It never tells the customer what delivery will cost. The checkout should show that delivery cost next to the items so the customer sees it before paying. For pickup orders, nothing about delivery should appear.

In OrderItemsAdapter the bind sets the list title and joins the items into "name × count: amount" lines. It has nothing to show the delivery cost that the address step asks the server for. The cost reaches the checkout as deliveryCost, which is null for pickup, but nobody displays it. I'll put a dedicated TextView, item_list_delivery, in the item layout rather than appending the cost to the joined items text. That keeps it separate and lets me hide it whole. Its visibility follows deliveryCost != null. The text nests R.string.format_price inside R.string.format_delivery_cost, so the amount is formatted like other prices. The layout view and the delivery-cost string still need adding, and I should check how deliveryCost reaches the section.

The delivery test in CheckoutJobTest should expect the formatted cost text among the checkout lines. The cost fixture gives 199 for Moscow below 2000, so the expected string is built from the same two string resources. A pickup case should show no delivery line.